The device registration screen's binding class does not line up with the variable fields its parent binding declares. Its setters store values, and its binding pass reads them back, under names that probably do not match the declared fields. As a result the class fails to build, or it reads state other than what the setters wrote. The setters and the binding pass should use the parent's fields, so that member name, the device and registration counts and limits, the loading state and the click listener reach the views. Dirty-flag behaviour and the rendered output should stay as they are.

Right now the setters in DeviceRegistrationBindingImpl assign to fields named memberName, registeredAvailableCount, isLoading, deviceAvailableLimit, deviceAvailableCount, clickListener and registeredAvailableLimit. Each setter then sets its own dirty bit: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40, in that order. The binding pass takes the flags under the lock and clears them. It then copies those same fields into locals of the same names, so that one pass works from a single consistent snapshot.

The trouble is the field names. The parent, ActivityDeviceRegistrationBinding, is where these variables live, and it probably declares them with the m prefix: mMemberName, mRegisteredAvailableCount, and so on. That follows the usual binding convention. If so, the unprefixed names point at nothing, or at something unrelated, and the class cannot build against its parent. I still need to open the parent and confirm the exact names and that they are visible to the subclass. The neighbouring binding classes support that reading. Each of them is being brought in line with whatever its own parent declares. For some that means dropping the m prefix, and for others, such as the reference list binding, it means adding it. So the rule is to match the declaration, not to impose one style everywhere.

I could instead rename the fields in the parent to drop the prefix. I won't. The parent is the shared contract for this layout, and other code probably reads those fields by their current names. Renaming them would ripple outward, while fixing the subclass stays local. I also keep the local variable names in the binding pass as they are: memberName, isLoading, clickListener and the rest. Only the right-hand side of each copy changes, to this.mMemberName and so on. That way the rest of executeBindings needs no edits. For example, the memberName text built under mask 0x81 with R.string.sir_format still reads the local memberName.

There are a few small points to get right. setRegisteredAvailableLimit assigns without "this.", unlike the other setters. With the prefixed name no local shadows the field, so it still writes the field, but I'll check that nothing named mRegisteredAvailableLimit is in scope there. The order inside each setter stays as it is: store the value, set the bit under synchronized(this), notify, request a rebind. Repeated calls before the next pass still only change which value gets read. Null values need no new handling, because the locals are nullable and the formatting path is unchanged.

Beyond this class, I should check that no other code in the project reads the unprefixed names off this binding. I should also check whether the build has further binding impls with the same mismatch. Several sibling bindings are being corrected at the same time, and some of them also need their BindingAdapters imports pointed at the right package.

A test should first establish that the class builds against its parent. After that it should set each variable and run the pending bindings. It should then confirm that tvMemberName shows the formatted member name and that the count and limit views show what was set. The loading state should drive its views, and the click listener should end up attached. A second case should set memberName twice before one pass and confirm that only the last value appears. A third case should change a single variable and confirm that views tied to the other variables are left alone.